On the house page, tapping the follow button before the follow-status query has returned (or when it never returns a bean) crashes the app. The same happens in the success callback after following. Following should work without that status, and the next tap should offer cancelling.

Right now toFollow reads mComCernBean.isFollow directly to choose between cancelling and following. toAddConCernSuccess posts EventEntity 100019 and then sets mComCernBean.isFollow = 1. Its comment assumes getQueryConCernBean has already filled in the bean. If the query is slow or fails, mComCernBean is null and both places throw. In toFollow I treat a null bean as "not followed", so the follow path runs. In toAddConCernSuccess I create a fresh ConCernBean when none exists and set isFollow to 1. That way the next tap takes the cancel branch, which only needs userId.

I'm not adding a separate "followed" boolean. The bean is already the single source of state, and a late query result simply replaces it. The event still posts before the local state change, so subscriber order stays the same. The cancel-success path probably also touches mComCernBean and still needs a look. A test should tap follow with a null bean, confirm there's no crash and that the follow request goes out, then confirm the second tap calls toCancelGz.